Changing the PIN lock in the privacy settings has no test coverage today, and nothing checks what happens if the screen rotates partway through. The flow is: enter the current code, then type the new code twice. If the device turns between the two entries of the new code, the user should not lose progress or be sent back to the start. The new code should be stored and the lock screen should close. This flow needs a regression test so that a later change cannot quietly break it.

The existing tests in PinLockTest cover turning the lock on and unlocking after leaving the app. The change-PIN path is untested: the "update pinlock" row in SettingActivity's privacy screen starts PinlockActivity with the action com.youdao.note.action.UPDATE_PINLOCK. That activity goes through three steps: verify the old code, take the new code, confirm it. If the activity is recreated mid-flow and its step and first entry are not carried across, the confirmation would be checked against nothing or the flow would restart. I still need to check how PinlockActivity keeps that state. The test is meant to pin down the intended behaviour either way.

I'll write it as a Robolectric scenario like the others. It logs in through StartJobsSupport and sets the PIN to 1234 with the lock enabled and unlocked. It opens settings with ACTION_PRIVACY_PROTECT and finds the row by its update_pinlock text. Tapping the row's parent is probably needed because the clickable element is the container rather than the label. The test then checks the started intent's action and drives PinlockActivity through an ActivityController. It types 1234 and then 5678, calls recreate(), and types 5678 again. Recreating between the two new-code entries is the riskiest point, because the pending first entry is then only in memory.

The assertions are that the activity is finishing and that app.getPinLock() equals EncryptUtils.md5Digest("5678"). That confirms the stored value is the hashed new code and not the old one. The test needs an ArrayList import for findViewsWithText. No production code is expected to change unless the test shows the state is lost.